Pages that reference an inline label through the 0xff escape can break when that label cannot be turned into glyph bytes. Expanding such a page can fail, and drawing a text run with that label does too. The page should instead load and draw normally, with the unencodable label contributing no glyphs. The expanded page's size should also match the bytes actually written.

Right now loadPageData sizes the expanded page in a first pass. For each 0xff escape it subtracts the two escape bytes and adds getLabel(...).length(). The comment notes that this assumes a label's string length equals its glyph byte count. The second pass then copies getGlyphBytes(...) into the buffer with no null check. If getGlyphBytes returns null for a label, the copy loop dereferences null. If the glyph count differs from the string length, the buffer is the wrong size and writes fall short or overrun. The drawing loop near the 255 escape likewise passes getGlyphBytes(label) straight to drawTextRun. I'm inferring that null means the label doesn't encode.

I'll make the sizing pass use the same source as the copy pass. It will ask getGlyphBytes for the label and add its length, or 0 when it is null. That way both passes agree by construction, and the string-length assumption can go from the comment. The copy loop gets a null guard. Drawing skips drawTextRun on null but still advances the pen by escapedCharWidth(label). Whether that width should be zero for an unencodable label is something I still need to check in escapedCharWidth. A test should load a page containing a reference to a label whose glyphs are null and check that the expanded length equals the page length minus 2. It should also cover a label whose glyph count differs from its string length, and check the buffer is filled exactly.